When a deal card is clicked on the page details screen, the click is still reported through the generic card-click tracking call. It should be reported as a deal-card click, so that analytics can tell deal-card clicks apart from other card clicks.

Right now this lambda only tracks the card click when `page` is non-null. It takes the analytics tracker and the view model from `pageDetailsFragment`, casts the tracker to `SeoAnalyticsTracker`, and calls `trackCardClick` with the page, the link string, the title and `viewModel.isLoggedIn`. It then navigates to `postLink(str)` and records `trackSelectItem`. This path handles deal cards, so the generic card-click event is the wrong one. The fix is to call the tracker's deal-card method with the same four arguments. I keep the null guard, the navigation and `trackSelectItem` exactly as they are.

`PageDetailsClickListener` has the same call in two branches, one using `pageLink.previewTitle`. Both need the same switch, or the two click paths will report different events. A test should click a deal card with a non-null page and check that the deal-card event is sent with the right page, link, title and login flag. It should also check that no card click is tracked when the page is null, while navigation still happens.